The cart mutation classes, including the one for removing a promo code from a cart, don't read cleanly against the Apollo runtime. Their response-field definitions and reader calls go through short, unclear member names pulled in by a wildcard import of `d5.members`. Nobody can tell what kind of field each entry declares or how it is parsed, and the classes depend on that odd package. The cart mutations should use Apollo's own named `ResponseField` factories and `ResponseReader` methods, so their parsing can be read directly and builds against the library. Parsing behaviour should stay the same.

Right now each nested class in the mutation (`Data`, `RemovePromoCodeFromCart`, `Cart`) builds its `RESPONSE_FIELDS` array through `ResponseField.g.h`, `ResponseField.g.i` and `ResponseField.g.e`. Each `invoke` then reads values with `reader.c`, `reader.g` and `reader.k`. All of these resolve through `import d5.members.*`. The names are unclear, so I have to work out each one's meaning from how it is used. `h` takes a response name, field name, an arguments map or null, an optional flag and conditions, and it is paired with `reader.c<T>` plus a closure that builds a nested type, so it declares an object field. `i` has the same shape but is used for `__typename` and read by `reader.g` followed by `!!`, so it declares a string. `e` takes three arguments and is read by `reader.k<CartFields>` with a lambda that constructs `CartFields`, so it declares a fragment.

Apollo's public API already has the matching calls: `ResponseField.forObject`, `forString` and `forFragment`, and `ResponseReader.readObject`, `readString` and `readFragment`. I'll call those directly and drop the `d5.members` import. I could keep the import and give the short names clearer aliases there. That would still route every generated class through an extra package and hide what each call does, and the goal is for these files to depend only on the Apollo types they already import.

The arguments must carry over exactly. The `removePromoCodeFromCart` field keeps its `input` variable map. The `cart` field stays optional (`true`) with null arguments and conditions. `__typename` stays non-optional (`false`). The `!!` on `__typename` and on `cartFields` stays, so a missing value still fails loudly and the nullability contract doesn't change. The reader closures are left as they are, including `RemovePromoCodeFromCartMutationDataCompanionInvokeRemovePromoCodeFromCartClosure1x1`, `RemovePromoCodeFromCartMutationRemovePromoCodeFromCartCompanionInvokeCartClosure1x1` and the inline `CartFields(reader)` lambda. So does the `Mapper()` function that returns `RemovePromoCodeFromCartMutationRemovePromoCodeFromCartCompanionMapperInlinedInvokeClosure()`. Those closure classes still need to resolve once the import is gone, and I should confirm they don't live in `d5.members`.

The same pattern exists in `AddToCartMutation`, `RemoveFromCartMutation` and `ApplyPromoCodeToCartMutation`, so I'll change them the same way to keep the cart package consistent. Some of them use inline lambdas for `readObject` where this file uses a named closure, and that difference can stay. `ApplyPromoCodeToCartMutation` also implements `Operation.a`, another unclear name, which this renaming doesn't touch; it still needs a look. I'll also search for other files importing `d5.members` before deciding whether that package can go.

A test should parse a representative `removePromoCodeFromCart` response. It should check that `Data.removePromoCodeFromCart.cart` is populated with the right `__typename` and a `CartFields` built from the same object. A second case with `cart` as null should give a null `cart` rather than an error, since that field is optional. A third, where `__typename` is missing inside a present cart, should still throw, confirming the `!!` behaviour carried over. Running the same checks for the other three cart mutations would catch any field whose kind I mapped wrongly.